When the resource reservation index opens with `limitCommunityFlag=1`, the transfer page should still load and show the sites, but without the address (community) filter. Today nothing in `ResourceTransferPageFragmentTest` checks this case. A later change could bring the filter back for a limited-community page, or stop the site list from loading, and no test would notice. I want a test that pins down this behaviour.

`ResourceTransferPageFragmentTest` already drives the screen through a fake server. It answers `org/listUserOrganizations`, `rentalv2/getSceneType` and `rentalv2/findRentalSites`, opens the `zl://resource-reservation/index` route, and checks that tapping `address_filter_container` dims the list through the popup background alpha. That test covers the normal case, where the filter is present. No test covers a page opened with `limitCommunityFlag=1`. I believe the fragment hides the address filter when the community is limited, but I still need to confirm that in the fragment code rather than assume it.

I'll add a test with the same three answers: one organization, a `pm_admin` scene with rent allowed, and a single site "多功能厅". The route is the same except that `limitCommunityFlag=1` is appended. The test should show that limiting the community does not stop the data from loading, so it asserts that `/rentalv2/findRentalSites` was requested and that both the site name and the "时间" header appear. The key check is that `address_filter_container` is not shown. I'm using `isShown()` rather than checking visibility directly, so the test passes whether the container itself is hidden or one of its parents is. That needs the `assertFalse` import. This is a test only, and nothing else changes.